PageManagerPlugin no longer fits the renamed plugin and session lifecycle. Its setup still sits in start(PluginContext) and register(Session), while other plugins now implement onInit. The page manager has to be wired up again when the player starts, and again for each session.

In PageManagerPlugin, start(PluginContext) takes the Session from the registry under ServiceKeys.SESSION and times its own setup. register(Session) takes the Context from the session under ServiceKeys.SERVICE_REGISTRY and publishes the page manager there, and also keeps it in the session. Other plugins, such as the anonymous ones in APlayerGen and the new player session plugin, now override onInit(PluginContext). That points to Plugin having renamed its hook. If so, start is probably never called any more. The listener side probably follows the same pattern, with onStart replacing register on Session.Listener. I still need to check that in the interface itself.

I am renaming the two methods and leaving their bodies as they are. Keeping the old names as wrappers would leave methods that nothing calls and would hide the fact that the contract changed. A test should check two things: that initialising the plugin through onInit sets up the manager, and that a session receiving onStart finds the same manager both in its registry and in the session.